The account manager screen still makes its gift-card list and user-point requests through the old HTTP helper. Other screens are moving to a single shared API client. This screen should follow, so that every request in the app goes through one consistent path.

AccountManagerView does two network calls. The gift/card list calls HttpUtils.get with the relative path "/user/user_card_list.php", passing app_id, token and page, and GiftListHandler handles the reply. The user points call HttpUtils.getRaw with a full URL, passing app_id and token, and UserPointHandler handles the reply. The login and register listeners, and the SyviNex calls that used RequestSender, are being moved onto ApiClient. If this view stays on HttpUtils, it keeps a second request path alive for no reason.

The simplest step is to swap the import and call ApiClient.get and ApiClient.getRaw with the same arguments. That keeps the relative-path versus absolute-URL split as it is. I am relying on ApiClient exposing get and getRaw that take the same parameters and handlers as HttpUtils did, so I still need to check those signatures and their base-URL behaviour. A test should confirm that both requests reach the same endpoints with the same parameters and that both handlers still receive the responses. Paging should be checked too, meaning the currentPage value and the isRest flag.